Converting a year-month string such as "2023-04" to an end-of-period timestamp always uses day 31. For months with fewer days, the result is probably wrong (rolled into the next month) or the parse fails. It should give the real last day of that month at 23:59:59, including February in leap years. Also, formatDouble gives garbled output when called from several threads at once.

In the end-of-period conversion in TypeCastUtil, a string matching datePattern1's length gets "-31 23:59:59" appended and is parsed with datePattern4. That is only correct for 31-day months. For April, June, September, November and February, DateUtil.toDate probably rolls over into early next month or throws, depending on leniency. A hardcoded month-length table would miss leap years. So I parse the month's first day at 23:59:59, put it in a Calendar, and set DAY_OF_MONTH to getActualMaximum. That handles February 28 versus 29 and keeps the 23:59:59 time. The year, day and full-timestamp branches do not change. Tests should check "2023-02" gives the 28th, "2024-02" the 29th, "2023-04" the 30th and "2023-01" the 31st, each at 23:59:59.

formatDouble shares one static DecimalFormat, DF, which is not thread-safe. Concurrent calls can corrupt output. A ThreadLocal or a new instance per call would also work, but synchronizing on DF is the smallest fix. Any other code using DF directly still needs a look. A concurrent test should confirm many threads all get correct strings.